Loading the next page in the news list changes the list the screen is already showing, and it does so from a background thread. Older pages should stay unchanged while a new page loads. The grown list should take their place only when it is complete, so scrolling stays stable.

Right now `loadMoreData` runs on a worker thread. When `newsearchnews.getResult()` is not null, it calls `addAll` on the list that `searchNews.getResult()` returns. That list is probably the one the adapter is still reading on the UI thread, so it grows before `handler.sendEmptyMessage(1)` ever tells the view. This can leave the ListView out of step with its data.

Instead, I will copy the current rows into a new `LinkedList<Search_News>`, append the new page, and hand the result to `searchNews.setResult`. The old list object then stays untouched. `visiableItemCount` still ends up as the full merged size, and the null-page branch that sets `total` stays the same. I need to confirm that `setResult` accepts a `LinkedList`. Like the old `addAll`, the copy constructor fails if the first page's result was null, so the comment still holds.

The same pattern appears in the other list screens, and I am changing them all alike. A test should check two things: the earlier list instance is not modified, and the new list holds both pages in order.